The ad SDK's entry point and the interfaces the app implements have names that say nothing: a class called `f_2` with methods `a()`, `c()` and `d()`, and listeners `m`, `x` and `r` with single-letter callbacks. The app's offer screen and the tests that exercise it are hard to read and easy to get wrong. Give the entry point, its ad-unit enum, its readiness checks and the listener callbacks descriptive names, such as `IronSource.isRewardedVideoAvailable`. Update the app and the tests to use them. Behaviour must stay exactly the same.

Today the offer screen starts the SDK through `f_2`. It passes the ad units as `f_2.a_2` values and registers itself as `m` and `x`. It overrides callbacks like `r_()`, `b(boolean)` and `b(...)`, and the only clue to their meaning is the log text inside each one. The integration tests wait on `f_2.a()`, `f_2.c()` and `f_2.d()`. From the surrounding assertions, these check rewarded video availability, interstitial readiness and offerwall availability. Someone reading `await(f_2::c)` has to trace the code to learn that it means "interstitial is ready". Nothing is broken; the names are simply unreadable.

The fix is a straight rename across the SDK surface the app touches. `f_2` becomes `IronSource` and `a_2` becomes `AD_UNIT`. The three checks become `isRewardedVideoAvailable`, `isInterstitialReady` and `isOfferwallAvailable`. The listener types and their callbacks get names like `onRewardedVideoAvailabilityChanged` and `onInterstitialAdLoadFailed`. I could add readable aliases and leave the old names in place, but then the code would have two names for every call. The entry point's doc comment only justified keeping the old names for the app's sake, and every caller is in this project, so I can update them all and drop that remark. The manager's `initRewardedVideo2` and `isAvailable_` get cleaned up in the same pass, so its unit test changes with it.

One snag is a name clash. There is already an internal `com.ironsource.adunit.listeners.RewardedVideoListener`, which the manager uses to report to the entry point. The app-facing rewarded video listener wants the same simple name in another package. Inside the entry point I import the app-facing one and refer to the internal one by its fully qualified name. Renaming the internal one would be the alternative, but it would spread the change into the manager for no real gain. Inside the entry point, the load-failure relay still only notifies when no interstitial is ready; it just calls `isInterstitialReady()` instead of `c()`.

The test lambdas rely on method references such as `IronSource::isRewardedVideoAvailable`. So the renamed checks must stay static, take no arguments and return a boolean, just as the old ones did. The log strings the tests search for, such as "Super Sonic onRewardedVideoAvailabilityChanged = false", live in the activity's callbacks and do not change, so those assertions keep holding. Other call sites in the activity also need updating: the resume hook, the integration check, removing the interstitial listener, and the network-state toggle. Offerwall callbacks probably need the same treatment, and other parts of the app may call these too, which still needs a look.

The tests should keep pinning the same behaviour under the new names. After start, all three units report ready and the configured app key is fetched. Showing then losing the network drops rewarded video availability. A failed interstitial reload leaves it not ready. An offerwall error leaves it unavailable. The manager tests should still see availability hidden during network loss and restored when the network returns.